On the "I think" page, submitting an answer can crash the app when the add-answer request returns no result. Also, the answer list is reversed even when the load request reports failure. The page should skip a missing response quietly, and only reorder data it actually received.

In the addAnswerV2 callback, the code reads results.getResult().code directly. When the request comes back without a result object, that read throws a null pointer exception. I add an early return when getResult() is null. The caller then just does nothing: no refresh and no notification to MyPage. That seems acceptable for a failed submit, and nothing else here needs to change.

In the list loader, the if (1 == code) has no braces, so it only guards the assignment to list. The reversal step sits outside it and runs whenever a result exists. If code is not 1, it reverses whatever list already holds, which is probably the previously loaded data. Repeated failed loads would then keep flipping the displayed order. I wrap both the assignment and the reversal in one braced block, so the YM-based reversal only applies to freshly received data. A test should cover two cases: a null add-answer result causes no crash, and a non-1 load response leaves the existing list order unchanged.